When a light theme is configured, the application still shows the dark FlatLaf look and feel. The light look and feel is set up, but the dark one is installed right after it and always ends up in effect. Selecting "light.theme", "light-12.theme" or "light-14.theme" should give the light look and feel so the base LaF matches the applied colors. All other themes should keep the dark one.

Right now setupLookAndFeel calls FlatLightLaf.setup() and then unconditionally calls UIManager.setLookAndFeel(new FlatDarkLaf()), so the dark LaF always replaces the light one. Afterwards applyTheme() applies colors based on AppConfig.lookAndFeelTheme. A light theme's colors therefore land on top of dark component defaults. I'll branch on AppConfig.lookAndFeelTheme instead. For the three light theme names, compared with equalsIgnoreCase, I install FlatLightLaf via setup(). Any other value gets FlatDarkLaf. Unknown names keep today's behavior, dark.

Checking the exact names rather than a "light" prefix keeps unknown themes dark and matches the names that, as far as I can tell, applyTheme handles. The case-insensitive match tolerates config casing. If lookAndFeelTheme can be null, equalsIgnoreCase would throw. That would fall into the existing try block, but I need to check that the default is never null. A test should check that each light name installs FlatLightLaf, that any other name installs FlatDarkLaf, and that an upper-case light name still maps to light.